The video report screen pulls its window and insets setup, and its bitmap sample-size calculation, from a general-purpose helper. It already uses a separate helper for other window work in the same method, so window-insets handling is split across two classes. I want the screen to rely on the one window-insets helper for all of it: applying insets, setting up the window, letting the decor draw behind the system bars, and computing the decode sample size. The screen should behave exactly as before, with one consistent place to maintain.

Today Report1Video keeps an `insetsHelper` field typed as ActivityHelper and builds it with a byte code of 21. In onCreate it calls ActivityHelper.applyInsets on the root layout and ActivityHelper.setupWindow. A few lines later it calls WindowInsetsHelper.setDecorFitsSystemWindows on the window. The photo decode path uses ActivityHelper.calculateInSampleSize to set decodeOptions.inSampleSize, wrapped in Math.max(1, …). So one onCreate reaches into two helpers for the same concern. I want to drop the ActivityHelper import from this file entirely.

My plan is to move what this screen needs onto WindowInsetsHelper. That class already has setupWindow, which setupSystemBars delegates to. I'll add setDecorFitsSystemWindows(Window, boolean), which forwards to Window.setDecorFitsSystemWindows. I'll also add calculateInSampleSize, which returns the largest power of two that, dividing the full dimensions, still keeps them at or above the requested width and height, starting from 1. The Math.max(1, …) guard at the call site becomes redundant but harmless, so I'll keep it. I'm retyping the field and constructor call rather than deleting the field. Other classes may read `insetsHelper`, and I still need to confirm that WindowInsetsHelper accepts the byte argument and exposes applyInsets(Activity, View). Adding a thin adapter around ActivityHelper would keep the split alive, so I'm not doing that.

Other screens probably still use ActivityHelper, so I'm leaving that class alone. A test should start the video screen from an intent carrying the extras a caller would pass, with a stored route in the database. It should check that the screen comes up with insets applied and draws the route. A unit check on calculateInSampleSize should pin down three cases: 1 when the bounds are already within the limit, the expected power of two for a large image, and that neither side falls below the request.